The statistics detail area of the drive map panel is hard to maintain. Its fields and labels have names like name, local path, I/O and duration, but they actually show a device's read count, read bytes, write bytes and write count. Anyone changing which statistic appears where has to trace each setter to work out the real meaning, and it is easy to wire a value into the wrong box. The code should say what each control shows. Nothing visible should change: the layout, label texts, formatting and placeholder values must stay exactly as they are.

Right now `initDetailPanel` builds four rows in `detailPanel`, each with a label, a read-only right-aligned text field and a unit label. `showStatistics` fills them. In LIVE mode `nameField` gets `countFormat` of `getReadCount()`, `localPathField` gets `byteFormat` of `getReadBytes()`, `ioField` gets `byteFormat` of `getWriteBytes()`, and `durationField` gets `countFormat` of `getWriteCount()`. In any other mode all four get `emptyValue`. So the names describe a drive-mapping table that these controls have nothing to do with, and only reading `showStatistics` tells you what they hold.

The fix is a rename, taken straight from what each control displays. The name row becomes `readCountLabel`/`readCountField`/`readCountUnitLabel`, local path becomes `readBytes*`, io becomes `writeBytes*`, and duration becomes `writeCount*`. I'm taking the mapping from the `showStatistics` assignments, not from the label strings, because those assignments are what actually decide the meaning. Each row keeps its `Messages.getString(strings[n])` index: strings[6]/[9] for read count, strings[12]/[11] for read bytes, strings[10]/[5] for write bytes, and strings[7]/[4] for write count. I'm not changing the table itself. The `// begin ...` comments get the new names too, so they don't go stale. I'll also rename the `ds` parameter of `showStatistics` to `stats`, since two letters say little in a method that now reads clearly. Another option would be to fold the four rows into an array or a helper that builds a row. That would cut the repetition, but it would change how the GridBag constraints are built, and every row has hand-tuned insets and gridy values. A pure rename keeps the risk near zero.

While I'm in the layout code, the two main-panel constraints set `gridwidth = -1`. That is the value of `GridBagConstraints.RELATIVE`, so writing the constant makes the intent readable and keeps behaviour identical. I'll change both places: the detail panel constraint and the one at gridy 1 further down.

All of these fields are private. Renaming them should only touch this class, though I still need to search the whole file for any other reference I might miss, in case something beyond these methods touches them. The deferred-init path matters here. `showStatistics` builds the detail panel when `detailPanel` is null, so the renamed fields must be assigned in `initDetailPanel` before anything sets their text. That order stays as it is. The non-LIVE branch has to keep clearing all four fields to `emptyValue`, and I'll check that none is left out after renaming.

The gridx/gridy positions, ipadx, anchors and each row's own insets stay untouched. For example, the read-count field keeps insets (30, 10, 0, 0) and the write-count unit label keeps (17, 4, 18, 0). The panel should therefore render pixel-for-pixel the same. The field gets a new name, but it still sits in the same grid cell.

A test should pin down the mapping from statistics to controls. Build the panel with deferred init, call `showStatistics` in LIVE mode with a `DeviceStatistics` whose read count, read bytes, write bytes and write count are all different, and check that each value shows up, formatted, in the field at the expected grid row: read count at gridy 0, read bytes at 2, write bytes at 5, write count at 8. A second call in a non-LIVE mode should show all four fields holding `emptyValue`. That way a later swap between rows would fail the test.